Flight recent-search cards in the carousel come out the wrong size: the card receives the layout width (322dp) as its height, and it also gets the placeholder flag where it should get the enabled state. Cards should have one shared, correct height, taller when a promo banner carries long text, so that banners are not clipped and the row stays aligned.

Right now `FlightRecentSearchList` hands each item the same `322.dp` it uses for the item width, and the card probably treats that argument as its height. It also passes `showPlaceholders` in the slot that, going by the call site in `SmartSearchKSPAndRecentSearchUI`, should carry the `isEnabled` state. I will pass `isEnabled` there and compute `cardHeight` once, before the list state is created. The height is 173dp if any entry's `promoBannerUIState?.bannerText?.plaintext` is longer than 36 characters, and 156dp otherwise.

I compute this over the whole `flightMainRecentSearchList` rather than per item, so every card in the carousel has the same height and the row does not look jagged. Null state, banner or text all count as length 0. The check is strictly greater than 36, so a 36-character banner keeps 156dp.

The caller's named arguments need renaming to `isTablet`, `flightMainRecentSearchList`, `showPlaceholders` and `isEnabled`. I still need to confirm that the card's parameter order really is enabled flag, then height. Tests should cover no banners, a banner of exactly 36 characters, one of 37, and a mixed list where a single long banner raises every card.